The coroutine classes for the Mine and Splash screens type their continuation as an unclear short name, kd.e_2, and some cast scopes to ce.z_2. This hides what these values are. They should use the standard Kotlin coroutine types so readers can follow them.

ListCoroutine takes its continuation as kd.e_2 in the constructor. Its create override returns kd.e_2 and takes one as its second argument, and invoke casts the raw continuation to kd.e_2 before calling create. Sibling classes have the same pattern, and some also cast the scope to ce.z_2. In each case the value is plainly the continuation handed to the superclass via super(2, continuation). Naming it kotlin.coroutines.Continuation states that directly. I fully qualify the name rather than adding imports, to match how kotlin.Unit is already written in these files.

The cast of items to List stays as it is, along with the ClassCastException behaviour its comment describes. create still copies items onto the new instance, and invoke still returns gd.w_2.a as Unit. The base class md.i_2 and the interface td.p_2 still need a look to confirm their create signature accepts Continuation, or these overrides will not compile. The other coroutine classes have to change in the same way. A test should check that invoke with a List runs the body and returns Unit, and that a non-List argument still throws.